The news screen is the only screen that never shows a banner ad. The home screen, the referral screen and the team list all show one at the bottom. The news screen should show the same configured banner in its ad area, so it matches the rest of the app.

Other screens make one call in onCreate: GetServices.BannerAD with the activity context, the AdLinear container, the banner id from SaveData.getBannerOne and the btnBanner button. NewsActivity doesn't make that call, so its ad area stays empty. I'll use the same one-line call and not write a news-specific loader. The other activities already show this pattern, and keeping it the same means any change to banner behaviour lives in one place. SaveData has to be imported.

The call has to come after `context = this`, because it uses the context. It also has to come before the news request starts, so the banner loads alongside the history. I still need to check that NewsActivity's layout and bindings provide AdLinear and btnBanner under those names, since the call depends on them. A test should open the news screen and confirm the banner container gets filled using the saved banner-one id.